Validation messages across the app's screens (OTP, sign-in, registration, new password, user info, banking, UPI, add coin) go through a small in-house snackbar wrapper. We want them to use the standard Material Snackbar directly, so the wrapper is no longer needed and the feedback behaves the way the library documents.

In OTPActivity, verifyOtp checks the trimmed OTP text. If it is empty, it calls SnackbarHelper.make(view, getString(R.string.enter_otp)).show(). Otherwise, if YourService.isConnected is true, it shows the progress bar and, with a user id, goes on to the verifying step; without one the OTP signs in. The wrapper hides the duration, so a reader cannot tell from the call site how long the message stays up. Every activity that depends on it also carries an extra import.

I'll call Snackbar.make(view, message, Snackbar.LENGTH_SHORT) directly and import com.google.android.material.snackbar.Snackbar in place of app.ui.SnackbarHelper. I have to do this in every caller, including the sign-in, registration, banking, UPI, user-info, new-password and add-coin screens. I still need to look at whether the helper applied a different default duration or any styling, because that would be lost. Once nothing references it, the helper can probably be deleted. A test should confirm that submitting an empty OTP shows the enter_otp snackbar and leaves the progress bar hidden.